The class detail screen is hard to read. A field and a local in the list adapter are misspelled as "Calss", and the intent extras are read into locals named in all caps (CLASSCODE, SCHOOLNAME, CLASSNAME, TEACHERNAME), so they look like constants. The same all-caps locals appear where the class list builds the intent. This confuses anyone scanning the code and invites mistakes when editing the click listeners. The names should be corrected to normal Java style. Behaviour must stay exactly as it is: the same extras keys, the same values shown on screen, and the same class code passed to the study screens.

ClassDetailActivity keeps a TextView field named txtCalssName, bound to R.id.tv_class_name. In onCreate it reads four string extras into locals named CLASSCODE, SCHOOLNAME, CLASSNAME and TEACHERNAME. CLASSCODE is final because three click listeners capture it and pass it to ClassStudyRecordActivity, ClassStudyStaticActivity and ClassStudyEffortActivity under the "CLASS_CODE" key. The all-caps names look like static constants but are ordinary locals holding runtime data. The typo and the casing have no functional cause. They are just naming debt that makes the code harder to follow, especially next to the real string keys, which are also uppercase.

I am renaming only identifiers. The field becomes txtClassName, and the locals become classCode, schoolName, className and teacherName. The string literals "CLASSCODE", "SCHOOLNAME", "CLASSNAME", "TEACHERNAME", "CLASSOBJID" and "CLASS_CODE" are intent keys shared with ClassManagerActivity and the study screens, so they stay as they are. Renaming them would widen the change and risk breaking the handoff. It is tempting to also pull them into shared constants, but that goes beyond a rename. For now the existing comments pointing each side at the other are enough. classObjId is already in camelCase and stays. The comment explaining why the captured variables are final should name classCode instead of CLASSCODE, so it still matches.

The same pattern has to change elsewhere. ClassManagerActivity's item click handler uses the same all-caps locals when it builds the intent. ClassAdapter's getView has a local txtCalssName for the same view id. Both get the matching rename so the spelling is consistent across the project. I still need to search the rest of the codebase, including any layout or other references, for leftover "Calss" spellings or similar all-caps locals.

The main risk is a missed reference inside an anonymous listener. Because classCode is final and captured, every capture site must use the new name or the build fails, so the compiler catches most misses. A test, or a manual check, should confirm two things: opening a class from the list shows the same code, school, class and teacher names on the detail screen, and each of the three study buttons still delivers the class code under "CLASS_CODE".